The gallery's shared path helper class and its methods have single-letter names such as `wh_2.l`, `wh_2.i`, `wh_2.b` and `wh_2.s`. Call sites in MediaActivity, MediaAdapter, the create-folder dialog callback and the path tests cannot be read without opening the helper to see what each letter means. That makes checks like "is this a media file" or "does the parent hold a .nomedia" easy to misuse. The helpers should carry names that state what they do, with behaviour left exactly as it is.

In MediaActivity the helper is used in three places. When only hidden items are shown, it checks whether the parent of the hidden folder holds a .nomedia file (`wh_2.b(wh_2.l(...))`) and turns `showOnlyHidden` off if so. `deleteFolderIfEmpty` builds a FileDirItem named with `wh_2.i(path)`. `tryDeleteFiles` keeps only unprotected paths that pass `wh_2.s`, which is the media-type check. The helper's own doc comments already say what each method does: file name, parent path, extension, the video, gif, raw and svg tests, media file, MIME type and the Android data/obb test.

The fix is to rename the class and its methods so the names match those doc comments. I would rather rename than wrap the old names in descriptive aliases, because two names for one thing keeps the confusion alive. The rename is mechanical and must not change any logic. The edge cases keep their current behaviour: `getParentPath` returns "/" when the last slash is at index 0 or missing, and the extension check stays case-insensitive through `Locale.ROOT`. The static DI container field `j` gets a readable name too.

Every caller has to move together or the build breaks: the import in MediaActivity and MediaAdapter, CreateDirectoryCallback, and probably other callers I still need to search for. The PathHelpersTest cases should keep their exact expectations under the new names. They cover filename, parent and the root parent, extension with and without a dot, each type check, and `.nomedia` detection, including stopping at `rootPath`.